The JavaScript bridge class KRJavascriptInterface reaches its own fields through the verbose qualified form `KRJavascriptInterface.this.mDialog` and `KRJavascriptInterface.this.mWebView`. It does this in the close-webview handler, in the logout path and in `client`. Elsewhere in the class, fields such as `mKRWebViewActivity` are referenced plainly. I want these references cleaned up to the plain style so the class reads consistently, with no change in behaviour.

Three places qualify field access with the outer class name. One is the anonymous Runnable inside the close_webview handler, which dismisses `mDialog`. Another is the lambda in `logOut`, which dismisses `mDialog` and then calls `mKRWebViewActivity.logout()` unqualified. The third is `client`, which calls `mWebView.sendResponse` directly on the instance. In the lambda and in `client`, the qualifier is plainly redundant, since `this` already means the enclosing instance. In the anonymous Runnable it is also unnecessary, because Runnable declares no `mDialog`, so the simple name resolves to the outer field anyway. Dropping the qualifier therefore yields the same bytecode semantics. The neighbouring `mKRWebViewActivity` line in `logOut` already shows the shorter form works.

I am not converting the anonymous Runnable to a lambda here. The goal is only to make field references uniform, not to restructure the threading code. The null checks on `mDialog` stay exactly as they are. There is nothing behavioural to test. Still, a quick check is worthwhile: confirm that closing the webview and logging out still dismiss the dialog, and that `client` still answers with its "submitFromWeb response" string on the given callbackId.